The edit bottom sheet for the nickname and the self-intro should put the cursor in its field and raise the keyboard when it opens. Today it does this through two helper runnables with unclear names, `u2_2` and `v2_2`, taken from an appcompat widget package. No one can tell what they do or which field they target. The wanted behaviour should be plain in the dialog itself and no longer depend on those classes.

When the dialog shows, it fills the field in one of two ways. For type 1 it puts the stored `self_intro` into `editText`. For any other type it puts the `uname` or the pending `initialText` into `nickController.editText`. In both cases it then posts a runnable with a 100 ms delay. Those runnables are `u2_2` and `v2_2`, built with the dialog and an int (1 or 2). From this file alone I can't see what the int selects or which view they focus. The intent is clear, though: wait until the sheet is laid out, then focus the input and open the keyboard. I plan to post a lambda that calls a shared `showSoftInput` helper on the field that was just filled, and keep the 100 ms delay. This states the target field where the call is made, so the two appcompat imports can go. I'm choosing a shared account-view helper over a new named Runnable class, because that class would only be another indirection.

One edge case: the nickname lambda reads `nickController.editText` when it runs, not when it is posted. If that controller or its view could change within the delay, I may need to capture the view in a local first. A test should show the sheet in each mode and check that, after the delay, the matching field has focus and the keyboard has been requested.